When a player joins, the client has no copy of their talent tree until something later pushes one. Until then the HUD, tooltips and shop prices that read it show wrong or empty values. The player's tree should reach the client as soon as they log in.

Right now PlayerTalentsData only acts on the player tick. Every START-phase PlayerTickEvent for a ServerPlayer calls tick on the level's data. Nothing sends the tree to a freshly connected client, so it starts the session blank. The shared base class PlayerSkillTreeData already knows how to build the player's context and has trees that can sync. I'll add a small syncTo(player) there that calls getTree(player).sync(contextOf(player)). Then a PlayerLoggedInEvent subscriber in this class can call it, reached through get on the player's server field.

I prefer a login hook over a first-tick check because it runs once per session and needs no extra state. The abilities and expertises data get the same handler, and the other look stores get a similar login sync. Non-server players are skipped by the instanceof check. A test should confirm that exactly one tree sync reaches a logging-in player, and that it carries their saved talents.